On the login screen, tapping 注册 opens the privacy policy instead of registration, and tapping 忘记密码 only shows a toast telling the user to contact the fleet administrator. Users need to be able to register an account and reset a forgotten password themselves from this screen.

Right now the login layout's click bindings send the register entry to `openPrivacyPolicy()` and the forgot-password entry to `showContactAdminToast()`, which shows "请联系车队管理人员重置密码！". The screens for both flows exist: `AccRegisterActivity` in the account package, and `ForgetPwdActivity` in the same `ui` package as `LoginActivity`, so only the former needs an import. They are simply not reachable from login. I'll add `openRegister()` and `openForgetPwd()` to the click handler inner class. Each will start its activity with `startActivityForResult` and request code 10000, probably so that an existing result handler can react when the flow returns. The binding for those two views then has to call the new methods. I'll leave `showContactAdminToast()` in the handler for now; whether anything else still uses it needs a look.

Tests should pin down that 注册 lands on `AccRegisterActivity` and 忘记密码 on `ForgetPwdActivity`. The forgot-password flow should run through `ResetPwdActivity` and `ResetPwdSuccessActivity` and end back on `LoginActivity`. A cancelled phone and a phone with no company should also be covered.